The class holding an enemy's left, right and top edges, the box that shots are checked against, is called Counter, yet it counts nothing. That misleads anyone reading the target list or the collision tests. It should get a name that says it is a hit box, with no change in behaviour.

In mainsence, targets is a list of Counter objects. Each Enemy creates one Counter, fills in its edges, and inserts it at index kind. RulesTest builds Counters by hand to feed the shot checks. The class only holds left, right and top, and the top field's own comment describes a sprite edge. So the problem is the name alone. A comment on the declaration would not help at the many places that only see the type, so I am renaming the class itself. Its fields and the way targets is filled stay as they are.

The rename has to reach the class file, the targets field and its initialiser in mainsence, Enemy's hit field, its construction, and the constructor comment that names Counter. It also reaches the test helpers target and shoot, along with their local variable names. Any other code that reads targets, probably the shot tracking, still needs a look for leftover references. The existing RulesTest cases should keep passing with only the type name changed. They pin down that collision results are identical after the rename.